When a background response in this activity fails to parse, the app crashes, because the exception is rethrown as a RuntimeException. It should fail gracefully: for the list load, show the empty "no data" state; for the other request, just stop the loading indicator.

Right now the Runnable dispatches on a case index, and in the two branches I'm touching, any exception thrown while handling the result is wrapped and rethrown as a RuntimeException. That runs on the UI thread, so a malformed or unexpected payload takes down the whole activity. It would be better for the user to see a sensible state than a crash, so each catch should recover locally rather than propagate.

The first branch is the list load. On failure, its catch should hide lin_ps_load, recyclerView and imgDelete, then show lin_nodata with tv_no_Data set from preferenceManager's "no_data" key. That probably matches what the success path already does for an empty result, so the recovered screen looks consistent. For the branch at case 9, all I need is tools.stopLoading() so the spinner doesn't hang. Both catches return right away. A test should feed each branch a bad response and check that there's no crash, that the first shows the no-data view and the second stops loading.